On the order history list screen, if the history request fails (for example with no network), the pull-to-refresh indicator keeps spinning and never stops. It should end whenever the request ends, success or failure, so users are not left with an endless spinner. A load-more that fails should end its own indicator, not the refresh one.

Today the repository never calls back on a network failure, and the activity does not observe the view model's loadingCommand at all. So when the request for the history list fails, nothing tells the SmartRefreshLayout to finish, and it stays in the refreshing state. The view model also always passes true to onLoadingEnd, whatever the refresh flag was. I want the repository to call back on failure for the history list, the view model to pass the request's refresh flag in both loadSuccess and loadFailed, and the activity to observe loadingCommand. In onLoadingEnd it calls finishRefresh when refresh is true and finishLoadMore otherwise, and onLoadingStart stays empty. I also need to update the comments on the repository and the view model, since they claim a failure never calls back.

The test should point Api at a host where the connection is refused, build the activity, and then wait until at least a second has passed and the layout's state is back to RefreshState.None. The one-second floor stops the check from passing before the auto-refresh has even begun. The old host must be restored in a finally block so the other tests are not affected.